The UI test helpers no longer match how the app asks for runtime permissions. The app now asks for permissions through activity-result launches, and probably asks for notifications as soon as the main screen opens. The old helper waits on the "last requested permission" record and pokes the activity's callback directly, so it misses these requests. The picker helper can also grab a permission request instead of the real picker. Tests should be able to answer a named permission the way the system dialog would, pick reliably, and when a wait times out, the failure should show the latest toast.

Today `answerPermission(granted)` waits for `shadowOf(activity).lastRequestedPermission` to become a new object. It tracks the last one it handled in a file-level `answered` variable. It then grants the permissions on the application shadow when asked to, and calls `onRequestPermissionsResult` on the activity cast to `ComponentActivity`. `answerPicker` waits until `peekNextStartedActivityForResult()` is non-null and replies to whatever comes next. Both depend on permission requests and picker launches being kept apart, and that is no longer so. When the app requests through the activity-result path, the request arrives as a started-for-result intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent sits in the same queue as the picker. So `answerPicker` can answer the permission intent with a uri, and the old permission helper never sees the request at all.

I'll treat the started-for-result queue as the single source of truth. `answerPermission` takes the permission it expects. Inside the polling condition it drains `nextStartedActivityForResult` until it finds an `ACTION_REQUEST_PERMISSIONS` intent whose names extra contains that permission. It answers with `receiveResult`, passing `RESULT_OK` and an intent that carries the names and an int array of grant or deny results under the platform's request-permissions extra keys. That is the shape the system dialog returns, so the app's contract parses it unchanged. When granting, I still grant the names on the application shadow first, so later `checkSelfPermission` calls agree. `answerPicker` does the mirror image: it drains the queue, passes over permission intents, and replies to the first other intent. I could instead keep calling `onRequestPermissionsResult` directly, but that skips the result-registry path the app now uses. It would also keep the hidden global `answered` state that can leak between tests. Both go away, along with the `ComponentActivity` import.

There are some edge cases. The drain loop runs inside `await`, so an empty queue just breaks out, and the condition is retried on the next poll rather than failing. Each helper consumes and drops the intents it skips. Order in the tests therefore matters: answer the permission before expecting the picker, which is the natural order in the album flow. Matching on the permission name stops a stray request, such as notifications, from being mistaken for the photos request. The names extra may be absent, so I treat a null array as empty.

The app probably asks for `POST_NOTIFICATIONS` once the main screen is up. That request would otherwise sit in the queue and confuse later pickers, so `openMe` answers it with a denial right after the community tab shows. I'll add a `PHOTOS` value for `READ_MEDIA_IMAGES` next to `MIC` so that call sites read cleanly.

When waits fail, the current error says nothing about what the app was doing. A new wrapper catches the `IllegalStateException` from `await` and rethrows it with the latest `ShadowToast` text appended. Alongside it, a text-presence variant replaces `awaitText` in the tests, and `awaitToast` goes through the wrapper too. Callers in AlbumTest, VerifyQuizTest, EditProfileTest and the other test files need updating. They must pass the permission to `answerPermission`, switch to the new waiting helpers, and drop the old `await`/`awaitText` imports. Those test classes also now build their compose rule on `Dispatchers.Main` under `ExperimentalTestApi`, which is a separate adjustment in the same sweep.

The tests should pin down a few things. In the album flow, a refused photos permission still falls back to the system picker. The "没有照片权限" toast appears, and the picker then receives the uri instead of the permission intent. Granting beforehand must open the app's own picker with no dialog at all. In the verification flow, `answerPicker` must reach the real picker even though permission requests may be queued ahead of it.